The circle V7 tests cover themes and posting, but two screens teachers use every day have no end-to-end coverage. The topic detail page, with its info header, newest and hottest tabs and publish button, and the message box, with its reply, comment and system-notice tabs, invite confirmation and unread badges, can break silently. Please add tests that open each screen as a logged-in teacher against the fake circle server and check what a user sees and does there: the lists load, a new post appears in the newest tab, and a reply or invite confirmation reaches the server.

The existing tests in this class log in as 王老师, open a circle screen through `open(...)` with a `BundleParamsBean`, and check views with helpers such as `text`, `row`, `type` and `waitUntil`. The fake server behind them is reached through `CircleV7Handlers.of(server)`. Neither the topic detail page nor the message box is exercised. Both screens are built from nested fragments: `TopicDetailFrg` holds the newest and hottest tabs, and the message box holds a `ViewPager` of list fragments. A test has to reach the inner fragments to see their `ListView`s, not just the activity's decor view.

For the topic page I need a way to find a fragment of a given type anywhere under the activity. I'll add a small private generic `fragment(Activity, Class<T>)` that walks the support fragment manager's fragments and their children, returns the first instance of the requested class, and throws an `AssertionError` naming the class if none exists. The child walk probably already exists as `fragmentAndChildren` among the test helpers, and I should confirm that before relying on it. Looking fragments up by class is sturdier than depending on tab order or tags, which the page is free to change.

The topic test opens `TopicDetailFrg` with a `CircleV7Article` whose id is `TOPIC_1`, title 亲子阅读, and `bundle_from_circle_type` 3. It waits for the server-supplied name 亲子阅读打卡 and checks "3人参与". Both tabs should settle at four rows, one no-content header plus three posts, so the first real post sits at index 1. Newest puts the bedtime-story post first. Hottest puts the picture-book recommendation first because it has two praises. That ordering is the real check that hottest sorts by praise rather than time. For publishing, I first drain any queued started activities so that `next(page, CirclePublishAct.class)` picks up the right one. Submitting with empty content must raise the "请输入内容" toast. After typing and submitting, the newest list should grow to five rows with the new text at the top. That also pins down that a teacher is not blocked by a membership check.

For the message box I pass `NAME_REPLY_NUM` 1 and `NAME_SYS_NUM` 120 and expect the system badge to read "99+", which is the cap case. The pager must have three pages. On page 0 the one reply row shows 好的，谢谢王老师！. Tapping its action and publishing 明天见 must produce a server comment whose `parent_id` is `C1`, which shows the reply is threaded rather than posted top-level.

System notices are on page 2 and are only loaded when that tab is selected. So after clicking `msg_ll_sys` I idle the main looper and wait for the adapter to be non-null before counting rows. Confirming the invite must set `done` on the server's third message, and the row's action label must switch to 已确认. Because the label updates asynchronously, I wait for it instead of asserting right away.

The imports need `HottestFrg`, `NewestFrg`, `CirclePublishAct` and the message-box fragment. The class name used in `open(...)` and the one imported should be checked against the project, because they are not obviously the same. No production code is meant to change. If a test fails, that exposes a real bug rather than something to adjust the test around.